The paging state for the "app_up" video list in the detail screen lives in fields with numbered names: pageSize03, pageIndex03, total03, totalPage03, loadFlag03 and showMore03. The suffix "03" says nothing about which list they belong to. Someone reading the scroll handler or the request callback has to go back to the field block to learn what they page. I want these fields, and the comments that mention them, named after the uploader video list they track. Paging behaviour must stay exactly as it is now.

The activity pages through the uploader's videos with six fields. The page size is a final 20. The index starts at 1, the total at 0 and the page count at 1, and two booleans both start true. When the last loaded item in upbList is on screen and the load flag is true, the scroll handler compares the page count to the index. If more pages exist, it increments the index, calls setUpVideoList and clears the flag. setUpVideoList puts the index in the request. On a network error it rolls the index back and resets the flag. On a successful code "0" answer it works out the page count from the first page's total only, rounding up, and sets the flag back to true. If the index is 1 it replaces the list, otherwise it appends. When the outer response check fails it rolls back if the flag is still false.

The logic works. What's wrong is the naming. Without the field comment "app_up查询页数" the "03" suffix tells the reader nothing, and the handler sits nearly a hundred lines and the callbacks hundreds of lines from that comment. I'll use an "up" prefix so the names match upbList and setUpVideoList, which already use that stem: upPageSize, upPageIndex, upTotal, upTotalPage, upLoadFlag, upShowMore. I considered gathering the state into a small holder object. That would touch more code and mean checking the anonymous callback's access to fields again, all for a readability task, so a plain rename is the smaller and safer step.

Every read and write has to move together, because a missed one fails to compile and a renamed local shadowing a field could quietly split the state. The places I know of are the field block, onScrollToEnd, the onError branch, the code-"0" branch with its page-count maths, and the non-success rollback. I still need to search the rest of the class, for example any reset when the screen reloads, for leftover "03" references. The comments that name pageIndex03 and loadFlag03 need the new names too, or they will point at identifiers that no longer exist.

One point to record and not to settle here: the request and the page-count maths use a field called pageSize, not pageSize03. After the rename, upPageSize is probably still not what sizes these requests. Whether the two values agree needs a separate look. I won't switch the request over to upPageSize in this change, because that could alter what the server returns and this task must not change behaviour.

For edge cases, the rename must keep the exact conditions. The page count is only set when the index equals 1, and it rounds up when the remainder of the total over the page size is greater than zero. The onError rollback only applies while the flag is false. The showMore flag is only cleared when the load flag is true at that point in the handler. Nothing here should gain or lose a branch.

A test should fix the paging behaviour rather than the names. Scrolling to the last item with more pages should request page 2 and block a second request until the answer arrives. A network error, or a response that fails the outer check, should return the index to its previous value and allow a retry. A first-page total of 45 with 20 per page should allow three pages, and 40 should allow two. Page 1 should replace upbList and the adapter data, and later pages should append to both.